The run-settings tool can leave things half-applied. When a call sets several fields at once, such as an app profile, a param profile and a language, and one of them is invalid, the earlier fields have already been switched before the error comes back. The caller reads an error and assumes nothing happened, but the active profiles have quietly changed. The call should be all-or-nothing: if any requested profile, app or language cannot be resolved, the tool returns the error and leaves every setting as it was.

Right now the handler works through appProfile, paramProfile and language one after another, and it resolves and applies each before looking at the next. appProfiles.setActive runs as soon as the app profile matches, so a bad paramProfile name or an unknown language later in the same call returns McpToolResult.error while the app profile switch has already happened. That is the cause: lookup and mutation are mixed together in each let block, and the early return@newTool only stops the fields that come after.

I want to split the handler into two phases. First I resolve all three inputs into locals: the app profile, the param profile, and an app-and-code pair from ConfigHelper.findApp and findKeyId. Every failure keeps its existing early return and message. Only after all of them resolve do I call setActive and repo.setLanguage and add to changed. I prefer this to undoing earlier changes on failure. Rollback would need to remember the previous active ids, and a reset could fail or notify observers twice. Resolving is pure lookup, so doing all of it first costs nothing. The matching rule stays the same: exact id or case-insensitive name, and the first match wins. The comment should now also state the all-or-nothing behaviour.

The mutations still run in the same order: app profile, then param profile, then language. That keeps the order of entries in changed the same as before. Fields that are absent stay null and get skipped, as they do now. A test should pass a valid appProfile together with an unknown paramProfile, or a language the app lacks, and check that the error comes back and the active app profile has not changed. A call where every field is valid should still apply all of them.